When the device's market type is unknown, the recommend screen has no store link to give. Even so, tapping "copy link to clipboard" puts the text "null" on the clipboard and shows a toast saying the URL was copied. Tapping copy with no link should do nothing and show no toast, so that users are not told a link was copied when none exists.

In ContentRecommendAppCenter, the copy button's click handler writes String.valueOf(finalUri) to the clipboard and then shows the "url copied" toast. The old-style android.text.ClipboardManager and the ClipData route both do this. When no known market matches, finalUri is probably null. String.valueOf turns that into the literal "null", so the clipboard gets that string and the success toast still appears. I will add a guard at the top of onClick that returns early when finalUri is null. I will also switch both clipboard calls to finalUri.toString(). Once the guard is in place null can no longer reach those calls, and a plain toString makes that clear.

The existing test for an unknown market expects the success toast, so it has to change. It still sets the market type to "unknown", opens the recommend section and checks that the share dialog from the Facebook button is showing. After clicking the clipboard button, it should now assert that no toast was shown. I will rename the test to match.